The messages screen is hard to read and maintain because its field and local names don't follow Java conventions. Some are capitalised like types: ShowProgress, PostList, Link. Others are vague: lv1, url2, df. The SAX helper also builds its content handler as a plain DefaultHandler and casts it back to RSSHandler on return. The line that creates it carries a stray double semicolon. The same naming tidy-up is happening in the login and notification screens. I want this screen renamed to clear lowerCamelCase names, with the needless cast gone, and no change in behaviour.

Right now the fragment keeps a ProgressDialog called ShowProgress and a ListView called lv1. The parsed posts live in a public ArrayList called PostList. onCreateView clears that list, resets postcount, finds the list view and styles it. It shows the progress dialog and starts the background task. The RSSHandler adds to the same list on the background thread, and the post-execute step hands it to the adapter and dismisses the dialog. The names get in the way when reading this flow. Upper-case ShowProgress and PostList look like classes. lv1 and url2 say nothing. The item-click listener has a local String Link that reads like a type as well.

I'll rename them to progressDialog, listView and postList. The local becomes link, and in SAXHelper url2 becomes url. The SAXHelper constructor parameter is url1, so the new field name doesn't clash. The field is only used in the constructor, where it's assigned and then opened as a connection. One comment mentions "the Link of the current selected position", so I'll lower-case it to match.

parseContent is the other cleanup. It declares DefaultHandler df, assigns it a new RSSHandler() followed by a double semicolon, and returns (RSSHandler) df. The method's return type is already RSSHandler, and xr.setContentHandler accepts any ContentHandler. So declaring the local as RSSHandler handler removes the cast and the stray semicolon, and nothing else changes. I could keep it typed as DefaultHandler and leave the cast, but then the casting I'm trying to remove stays in place.

postList is public, so something outside this class might reference PostList. That needs a quick search across the project before I rename it. Inside this file the uses are the clear in onCreateView, the reads in the click listener, the add in RSSHandler.endElement and the adapter call. I have to catch every one, including the several postList.get(position) calls in the showAlert and showAlertImage branches. Otherwise it won't compile. The other renames are package-private or private, or local to one method.

Behaviour has to stay exactly the same. Each post is still added only when localName is "item" and postcount is below 10. The dialog is still dismissed only in post-execute, after the getActivity() null check returns early. The round list style still casts the list background to GradientDrawable. I'm not touching any of that ordering. Some quirks stay as they are, because fixing them belongs in a separate change. If the activity is gone, the early return leaves the dialog undismissed. The list is also shared between the UI and background threads.

There's no logic to test here. The check is that the project builds and the screen still works. Opening it should show the loading dialog, then fill the list with at most ten posts. Tapping a post with no image should show the link in front of the description. Tapping a post with an image should show the image alert. Going back and reopening the screen should rebuild the list from empty.